When a link scan finishes, the ripple around the result circle should take the verdict colour, the same colour as the verdict text. For a failed scan it should take the threat colour. At the moment the ripple keeps the colour it was given in its layout, so it can clash with the verdict: a red threat result may still pulse in the default colour. The ripple circles should keep their shape and fade-out animation. Only their colour should follow the result, for both verdicts and errors.

Two places colour the result screen today. After a verdict, the code calls `setScanText` with `circleColor`. After an error, it uses `R.color.threat`. Both paths then call `viewBinding.ripple.setColor(...)` with the resolved colour before setting the circle background and status icon. The ripple view takes its colour only from its `rb_color` attribute, so the `setColor` call probably never reaches the circles it draws. The ripple therefore stays the layout colour whatever the verdict is. That is why the text and edge change colour but the ripple does not.

I would rather not touch the ripple's internals, rebuild it at runtime, or keep a separate ripple per verdict in the layout. Instead I can lay the colour over the whole view. A `Paint` with a `PorterDuffColorFilter` in `SRC_IN` mode, set as the view's layer paint through `setLayerType(View.LAYER_TYPE_HARDWARE, paint)`, keeps each pixel's alpha and swaps its colour. The circles keep their shape and their fading, and they come out in the verdict colour. I'll put this in one small static helper that takes the binding and a resolved colour int, and call it from both the verdict path and the error path.

A few points need care. Each call sets a new layer paint, so a later result replaces an earlier colour rather than stacking on it. The view was not already using a layer, so switching it to a hardware layer should not clash with its animation, though that still needs a check. If hardware acceleration is off, the layer probably falls back to software, and the paint should still apply. A test should pin down three things. After a verdict, the ripple has a hardware layer whose paint filter uses the verdict colour. After an error, the filter uses the threat colour. A second result replaces the first colour.